In ResultSurfaceView, a couple of names are hard to read. The public method that switches stretch direction has an abbreviated, unclear name next to its sibling getCurrentStretchMode. undoEdit keeps its result in a one-letter local. Give both descriptive names, with no change in behaviour, so callers and maintainers can tell what each does.

Today setStrMode(int newMode) returns early when sourceBitmap is null or recycled, and otherwise changes the stretch mode. Its abbreviation sits poorly beside getCurrentStretchMode, which ProcessActivity calls right after it in the stretch-height and stretch-width button handlers. I'll rename it setStretchMode so the setter and getter read as a pair. In undoEdit, the local b holds whether the editor is empty. The doc comment says it returns true when there is no editor, and the method returns whatever imageEditor.undoLastPoint() gives, so calling it empty says what the value means.

Both changes are pure renames. The guard, the undoLastPoint call, invalidate() and the return values stay as they are. Because setStretchMode is public, every caller has to move with it. I'll update the two calls in ProcessActivity, passing 0 and 1, and then search the project for any other uses. Nothing new needs a test beyond confirming the build compiles and the stretch buttons still behave the same.